The bundle and intent keys shared between screens are typed as raw string literals on both the sending and the receiving side, for example "fr_index", "Image_url", "url" and "filename". A typo or a case mismatch on either side silently breaks the hand-off. These keys should be defined once and used by both sides.

Right now ViewPagerAdapter puts the page position into the fragment's arguments under the literal "fr_index". ViewPagerFragment reads it back with the same literal, and the fragment's own comment says loadData reads that argument again. Nothing ties the two strings together, so renaming one of them would quietly give the fragment the default int instead of its real position. The same risk applies to "Image_url", which ImageZoomingActivity warns is case-sensitive, and to the "url"/"filename" extras going to PdfViewerActivity. I'm moving these keys to shared constants in AppConstants. That beats adding a static factory on the fragment, because the same pattern covers the activity extras as well.

The stored values have to stay identical to the current literals. Any reader I don't update, such as the loadData read in the fragment and probably PdfViewerActivity, still uses the old string and needs a look. A test should build the adapter's item and check that its arguments hold the position under the shared key.